The session-expiry test only checks that a different guest record eventually appears and that the account manager reports being logged in. It never checks that the app is actually told its session expired when another device sends a logout. Because both outcomes sit in one polled condition, a failure cannot show whether the expiry notice was missing or the new guest sign-in went wrong. The test should first confirm that the expiry notice arrives, then separately confirm that a new guest replaced the old one and the user is logged in. The file also carries many unused imports that should go.

Right now the test starts the agreed app and records the current guest. It then sends a LOGOUT command from another device and calls MeetingTestApp.await with a single condition. That condition requires the guest to be non-empty, different from the first one, and NeoAccountManager to report logged in. It says nothing about the session-expired path, which is the thing the test is named for. If the await gives up, the failure says nothing about which part broke. The import block is also a copied template shared with the sibling test classes: assertEquals, assertFalse, shadowOf, the dialog and view classes, MainActivity, HttpServer, LatestVersion and others are unused here.

I want to register a listener with NeoSessionExpiredObserver before the logout is sent, have it set an AtomicBoolean, and await only that flag. The expiry notice then becomes its own checkpoint. After it, the replacement guest sign-in runs against the in-process server, and the guest record is only worth reading once that finishes. So I drain the main looper with ShadowLooper.idleMainLooper and a short sleep, 100 rounds of 20 ms. Then I assert with plain assertNotEquals(first, guest()) and assertTrue on isLoggedIn, so each failure names what went wrong. I could keep folding the guest check into another await. Separate assertions after an explicit looper drain make it clearer that the main-thread work has run. The cost is a fixed wait of roughly two seconds plus idle time. If sign-in is ever slower than that, the assertions fail instead of waiting longer, and I accept that.

The listener must be registered before fromAnotherDevice is called, or the notice can be missed. Whether registerListener keeps the listener across tests still needs a look, since a leftover listener could affect other cases. The imports shrink to what the test uses, with NeoSessionExpiredObserver, AtomicBoolean and ShadowLooper added. The same trimming goes into the sibling test classes that share the template.